The view-binding classes, including FragmentAddOrderBinding, FragmentAddToCartBinding, DialogueEndingCashBinding and DialogueEditOrderProcessedBinding, look up their views through sp.torrivik.pos.R.ViewIds and R.ViewIds. The app's resources now live under the app.torrivik.posapp namespace and expose view ids in the usual R.id class. Because of that, these classes no longer line up with the project's resource ids, so the screens that use them cannot be bound. Every binding should resolve its views against the app's current resource ids. The lookup order and the missing-view error behaviour should stay exactly as they are.

Each bind method in these classes walks a labelled block, missingId. For every view except one it takes by casting rootView itself, it sets the local id and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the error can name the missing view. The constants it reads come from two places. Most are fully qualified as sp.torrivik.pos.R.ViewIds.something. A handful use an unqualified R.ViewIds.something, for example etLayoutCustomerName, etLayoutDeliveryNotes, linearDineIn and toolbar in the add-order binding.

The problem is where those constants are read from. The app's resource class now sits under app.torrivik.posapp, and Android exposes view ids through R.id, not a nested ViewIds class. References to sp.torrivik.pos.R.ViewIds therefore point at a package and an inner class that no longer match the project. The lookups either fail to build or compare against ids that are not the ones set on the inflated views. A lookup only succeeds when the constant equals the view's actual id, so a mismatch means bind always breaks out at the first view.

The fix is to point every lookup at the current resource ids. I replace the qualified references with app.torrivik.posapp.R.id and the unqualified ones with R.id. I could fold everything onto a single qualified form. However, the existing split between qualified and unqualified references is the pattern these classes already follow, so I keep it and change only the class and package being referenced. That keeps the change mechanical and easy to check across many files. Whatever R the unqualified references resolve to through the file's imports still needs a look, to confirm it is the app's R and that it carries these ids.

Nothing else about the bind logic should move. The order of lookups stays as it is, so the first missing view reported for a given broken layout is unchanged. The include handling stays as it is too: incCounter is found as a plain View and then passed to IncludeCounterIconBinding.bind. The dialogue binding still casts rootView to ConstraintLayout partway through, and it can still throw ClassCastException there. I am not touching that. Comments that describe ids as coming from both sp.torrivik.pos.R.ViewIds and R.ViewIds become wrong, so I drop or update them wherever they appear.

The same substitution has to happen in every binding class that still references ViewIds, not just the four I have open. Any other code that names sp.torrivik.pos.R directly, such as fragments, adapters or tests, probably needs the same treatment. I will search the project for both sp.torrivik.pos and ViewIds, so that no stale reference survives and causes a partial failure on one screen.

For tests, the main point to pin down is that binding a properly inflated layout succeeds and fills every field. That includes the nested counter binding. A second check should remove or rename one view, such as etAddress, and confirm that bind fails with an error naming that view and not a later one, which shows the lookup order is intact. A build that compiles every binding class after the switch is itself a useful guard against a missed reference.